In the map presenter's monthly energy lookup, the date value `ymd` is cast to int before it goes to the history repository, and the returned item's value is cast to float before formatting. The repository calls and `HisDataItem.getValue()` now use matching types, so these casts are redundant. The fetch should pass the date through unchanged and read the value directly, with the same output as before.

Today the method picks between `getAccValObj` and `getKWHByObj` depending on whether the subtype is a power, photovoltaic, wind or water station. Both calls pass `(int) ymd` twice as the start and end range. The mapping step then takes the first `HisDataItem` and does `(float) obj.getValue()` before formatting with `DecimalFormat("#,###")`. The repository methods and the item's value getter are changing alongside this, probably to take the date in `ymd`'s own type and to return a float. That makes the casts redundant, and if `ymd` is wider than int, the cast could also truncate it silently. I'll pass `ymd` as is and assign `getValue()` straight to `value`.

I still need to check the actual types of `ymd` and `getValue()`, and find any other callers of `getAccValObj` and `getKWHByObj` that need the same treatment. The remaining arguments (`workspace`, `type`, `false`, `3`) and the formatting stay the same. A test should give a known `ymd` and value and pin the formatted string, for example 12345.6 becoming "12,346", for both the station-subtype branch and the fallback branch.